Several RecyclerView adapters hold their lists under misleading names. SubServiceAdapter keeps a list of row title strings in a field called services. The names should describe what each list actually holds, so that readers aren't misled when they trace data through the adapters.

SubServiceAdapter takes an ArrayList<String> and stores it in a field named services. onBindViewHolder sets txtviewItemTitle to the string at the position, and getItemCount returns the list's size. The entries are just text lines shown one per row, so "services" overstates what they are. The same copied naming shows up elsewhere: PaymentAdapter stores payment method names as services, ImagesGridAdapter calls its images sections, and FilterAdapter calls its payloads services. I'm renaming the field and the constructor parameter to lines. I'm keeping the this.lines = lines form the class already uses rather than introducing a different parameter name.

This is a pure rename. The constructor's parameter order and types stay the same, so callers don't need to change. Binding and item count behave exactly as before. The list is still held by reference, so getItemCount still reflects the caller's list. Nothing new needs a test. An existing check that the bound text equals the list entry at each position, and that the count matches the list size, should still pass unchanged.